The tracking test in BatteryJobsTest expects one row per battery level step and power event, with each row's time being a unique second. Advancing the Robolectric main looper's clock between events apparently doesn't separate rows. Make the test reliably produce distinct row times.

Today the helper `later()` first waits until `BatteryStateService.getTrackingEntriesCount()` matches `rows()`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That moves only Robolectric's simulated looper clock forward. The row time is probably taken from the real wall clock, not the looper's uptime. If so, two events sent back to back can land in the same second and collide, since a row's time is its second.

The fix is a real `Thread.sleep(1100)`, just over a second. That guarantees the wall-clock second changes between events. The other route would be to make the service read an injectable or shadowed clock, but that means changing production code. This change keeps the fix inside the test, at the cost of about a second per step. An `InterruptedException` becomes an `AssertionError` so the test fails loudly. I'm also updating the test's comment to say the unique second is wall-clock time.